The country picker's ScreenStateReducer keeps its internal events stream as the opaque type `ck0`. Other reducers and click handlers use other unclear names for the same role. This one should accept the standard RxJava subject, so it matches the transformer it works with and reads clearly.

Right now ScreenStateReducer stores a `ScreenStateTransformer` plus an `internalEvents` field typed as `ck0`. It receives both through its constructor. The name `ck0` says nothing, and it is unclear what it is beyond something events get pushed into. Sibling classes such as DismissClick and the tab handlers call `onNext` on this same kind of field. Some of them use `EventSubject` for the same role. I'm moving all of them to io.reactivex.subjects.Subject, the RxJava type that can both emit and accept values.

In this file I only change the import, the field type and the constructor parameter, and I keep the field raw as it is now. ScreenStateTransformer has to take `Subject<CountryPickerEvent>` in its `invoke` signature and in its `BinaryOperation` type arguments at the same time. Otherwise the value it hands to this reducer won't line up. I still need to check wherever ScreenStateReducer is built and whatever creates the subject. Probably a compile check across all the presenters and a test that events sent through the reducer still reach the stream are enough.